The launcher tests are split into many small tests that each restart the app, so the draw page's journey is broken into pieces. The saved-drawing check only compares against a blank white bitmap, which proves nothing once the doodle screen starts from a real picture. The draw page should be tested as one path a user takes: copy and creation, then a coloring picture, a stroke, a save, and that work opening from My Works. The saved work must differ from the picture it started from. The mine page's cache, privacy, feedback and about steps should likewise run as one path.

Today the test class reaches its three pages through getters named draw, home and mine. Each one casts page(n) to its fragment and returns the binding, so every access looks the page up again. A helper, content(), casts the activity's root view to ViewGroup. It cannot be used on the privacy page, whose root is a TextView, so that test spells out findViewById by hand. The helper doodle() always reads the params from the next started activity. The draw flow is spread over three tests. One clicks copy and creation. One opens the coloring grid after the reward video fails and taps a picture. The third clicks copy, draws a stroke, saves, and opens the work from My Works. Its only check on the saved bitmap is that it is not all white.

Users do not meet these steps one at a time, and the white check is weak. If the doodle screen opens a coloring picture, the saved file is never white, whether or not the stroke landed. I want one test that walks the draw page from copy and creation into coloring, and then does the stroke and save on the coloring picture. The check I want is that the saved work differs from the file the doodle screen was given. That proves the stroke changed the picture.

To get that file I need the DoodleParams of the screen that is already open. next() has already been consumed by open(). So I'll let doodle take an intent, with next() as the default, and pass screen.intent. Then I compare BitmapFactory.decodeFile of the result path with the decoded mImagePath. For the root helper, I'll return the plain root View and cast where it is used: GridView for the grids, ViewGroup for the doodle and feedback screens, TextView for privacy. That lets privacy use the same helper. On the doodle screen I'll take child 0 as the page and child 1 as the save button, once, by name.

I'll drop the three getters and fetch each binding once, in the test that uses it: rvHot in the hot-items test, the mine binding in the mine test, and inline for the WeChat button inside its loop. The cache test and the privacy, feedback and about test merge into one. The file I create is in cacheDir, and clearing it runs before privacy opens, so nothing there depends on earlier state. The coloring pictures are copied into cacheDir too, but only in the draw test, and each test gets a fresh app, so the clear does not touch them. The ad check at destroy becomes loadedKeys.none { it in keys }. It means the same as an empty intersection, but reads more plainly and needs no explicit type.

A few things need care. The grid tap at position 2 has to start the doodle screen before I call open(). After the save, My Works' first item, at position 0, must still be the work just saved, so the final assertion compares it with the result path. The reward-video failure still has to route to the grid, since the test now depends on it in the middle of the path. If it ever opened the doodle screen directly, the cast to GridView would fail. That is a clear failure, which is what I want.

The class comment becomes plural to match. Comments on QcClickListener and inflateBinding are removed, and those on GridViewActivity and App's routes are reworded or moved elsewhere. They don't change behaviour, so this test is what pins things down: paths and paint settings for copy and creation, and a saved work that differs from its source. It also checks that My Works reopens that exact path, and that the mine page's cache size, privacy text and feedback validation behave as before.